The blocked-users step of the user profile test can fail intermittently. It assumes the first row in the blocked list is ready to be tapped as soon as the list has any children. The test should wait until that row actually shows its unblock word before tapping it.

Today the test waits for `list.dataBinding.recyclerView.childCount > 0`, then grabs child 0 and calls `start.tapWord` with the unblock string. Having a child in the RecyclerView does not mean the row has been bound and laid out with a visible unblock control. So the tap can probably race the row's binding or layout, and `tapWord` then finds nothing to press. The condition I really care about is that the unblock word is shown in the first row. I'll wait on that directly with `start.shownWord`, which the vehicle battery test now uses in its wait condition too (`shownWord(...) != null`).

I look up `getChildAt(0)` again inside the wait, null-safely, because the child may not exist yet or may be replaced during layout. I fetch it fresh again for the tap rather than holding a stale view. The rest of the check, that `data.blacklist` becomes empty after unblocking, stays the same. The test should pin down that tapping unblock on the first blocked row empties the blacklist.